The Mpeg4DateHelperFactory names its MediaStoreHelper dependency "fileAccessorProvider", and its comment speaks of a "file accessor". That name does not match the type it holds. Readers of the factory are misled about what is injected, so the field, parameter and comment should name MediaStoreHelper plainly.

Mpeg4DateHelperFactory takes a Provider<Logger> and a Provider<MediaStoreHelper>, stores both, and on each get() builds a new Mpeg4DateHelper from freshly resolved instances. The second provider is called fileAccessorProvider, which suggests some file-access abstraction rather than MediaStoreHelper. The comment in get() repeats the same wrong wording. The same kind of drift shows up in the sibling factories, such as networkInfoProvider holding a LooperUtils and repositoriesQueryServiceProvider holding a RepositoryProvider. I am renaming those in the same pass so each provider is named after its type.

The fix is purely a rename. The field and constructor parameter become mediaStoreHelperProvider, and the comment says MediaStoreHelper. The constructor's parameter order and types stay the same, and get() still passes logger first, then the helper. The parameter name is not part of the Java signature, so callers that construct the factory need no change. Behaviour is unchanged, so no new test is needed. A compile plus the existing tests for Mpeg4DateHelper construction is enough.